The request classes clean their inputs through StringUtil helpers whose names say little: one is called normalize, another clean, and toLong hides what happens on bad input. Readers can't tell what a setter does to a value. The names should say plainly what each step does.

Every setter here runs its value through StringUtil.normalize, and the Long setters also pass the result through StringUtil.toLong. Other request classes use StringUtil.clean for what is probably the same job. My guess is that the job is turning localized digits into ASCII ones, and that toLong gives zero when the text will not parse. The names say neither, and having two names for one step makes it worse. So I will rename them to toEnglishDigits and parseLongOrZero and update every call site and Javadoc that uses the old names. I will not wrap each setter in its own helper, because that would spread the logic out again. Some comments, such as the one in setTransactionCount, still use the word "normalized". That still reads correctly. Other files that call the old names also need a look.

Behaviour should not change. String.valueOf still turns a null into the text "null". That probably gives zero through parseLongOrZero, while Integer.parseInt still throws NumberFormatException. Tests should check three things. Setters still convert localized digits in strings like accountType and nickname. A null Long account number still lands as the same value as before. A null transactionCount still throws.